A page reached through a link in the in-app browser can call the page bridge's exchange and spend the user's balance, the same as the app's own exchange page. Exchange should work only while the browser shows one of the app's own pages, and this should follow every navigation, including going Back. On another site's page, an exchange call should do nothing: no toast and no change to the balance. Back on the exchange page, exchanging should work as before. A test should pin both halves of this down.

Today `callExchange` fetches the "alee" JavaScript interface from the shadowed `WebView`, calls exchange on a separate thread and joins it. It then asserts that a toast appears within 10000 ms. That fits every current test, because each one expects an answer. The new behaviour needs the opposite check: exchange called from a foreign page should stay silent. So I am splitting the helper. `exchangeAnswered` takes the wait time and returns whether a toast showed up, and `callExchange` keeps its old meaning by asserting that result with 10000 ms. A negative check can only ever wait for a fixed time, so I give it a shorter 2000 ms. Reusing the 10000 ms wait there would just slow the suite down.

For the activity, I plan to record the URL in `onPageStarted` and have exchange compare that URL's host with the app's host. I am choosing `onPageStarted` over `shouldOverrideUrlLoading` because Back navigation probably never passes through the override but does start a page. Robolectric loads no real pages, so the test has to drive the `WebViewClient` itself. It calls `shouldOverrideUrlLoading` and then `onPageStarted` with another site's article URL, and later calls `onPageStarted` with `EXCHANGE_PAGE` to stand in for going Back. The activity's JSON and network error paths are also getting error toasts. Probably that means no toast at all can only come from the early refusal, and not from a request that went out and failed quietly.

The test logs in, reads the balance, and moves to the foreign page. There it asserts that no toast appears and that the balance is unchanged. Then it returns to `EXCHANGE_PAGE`, exchanges "话费充值卡|300|北京", and expects the toast "兑换成功" and a balance exactly 300 lower. That shows the check refuses foreign pages without blocking the app's own exchange page.